The generated fault serializers for the WSRP port types check the XML reader's state by comparing `getState()` against the bare integer 2 to detect the end of an element. Inline comments have to explain what "2" and "1" mean. This is hard to read and easy to get wrong. Across all of these serializers, including getPortletDescription's, these checks should use the reader's own named end-of-element state. Behaviour must not change: an empty detail still falls back to the generic handling, and a matched fault still ends on the closing detail tag.

In the getPortletDescription fault serializer, the detail-parsing method first advances the reader with `nextElementContent()`. If `getState() == 2`, the detail has no child element, and the method hands off to the two-argument `deserializeDetail`. A comment above that check says state 2 is the end of an element and 1 the start of one. When a known fault element is matched, the method does the same thing after deserializing it. The fault can be InconsistentParameters, InvalidHandle, InvalidRegistration, InvalidUserCategory, MissingParameters, OperationFailed or an earlier type. The method advances once more and compares `getState()` with 2. Depending on the answer, it either treats the detail as finished or goes into the branch that handles an unknown extra element.

The problem is only readability and fragility. The literal 2 means nothing unless you know the reader's state numbering. That is why the comments exist, and a mistyped digit in any of these copies would compile and silently change the flow. The reader type presumably already defines a named end-of-element state for exactly this comparison, probably `XMLReader.END`. Comparing against that name makes each condition say what it means.

I am keeping the fix deliberately mechanical. Every `getState() == 2` becomes a comparison with `XMLReader.END`, and in the sibling serializers every `getState() != 2` does too. I am not restructuring the repeated per-fault blocks into a shared helper. That would change control flow in generated-looking code that is duplicated across many serializers, and the goal here is naming, not refactoring. I am also leaving the `XMLReaderUtil.verifyReaderState(reader, 2)` and `verifyReaderState(reader, 1)` calls that appear in the sibling files as they are. They are a separate concern, and switching them would be a natural follow-up rather than part of this sweep. The existing comments that spell out "state 2" can stay for now. They become redundant, but they are not wrong as long as the constant's value matches.

The one thing that must hold for this to be behaviour-preserving is that `XMLReader.END` really equals 2 in the reader implementation used here. I will confirm that against the interface before relying on it. I also need to check that `XMLReader` is imported, or resolvable, in this file and in every other serializer I touch. Otherwise the edit will not compile. The same substitution has to go into all the sibling fault serializers, both the v1 and v2 Markup, Registration, ServiceDescription and PortletManagement ones, including files not open right now, so the codebase is consistent.

A test should pin down that parsing is unchanged in three cases. First, an empty detail element must still reach the generic `deserializeDetail` path. Second, a detail holding a single known fault, for example OperationFailed, must produce that fault with the reader ending on the closing detail tag. Third, a known fault followed by one extra element must go down the same branch as before. Running the existing fault round-trip tests for each operation should be enough to show that the named state and the old literal behave identically.